The junk cleaner screen no longer builds cleanly against the shared helpers it uses. The callback classes in it (the clean-success action, the scan text and four stage progress callbacks, the header back action and the ad-hidden action) extend the Kotlin-style `Lambda` base as a raw type. The reflective free-storage fallback logs failures through an exception-formatting helper under a name that has since changed. This fragment should compile and run again with the same behaviour: the same callbacks, the same log text prefix, the same cleanup flow.

Right now this fragment defines a set of small inner classes that act as callbacks: `CleanupSuccessAction`, `HeaderBackAction` and `AdHiddenAction` implement `Function0<Unit>`, and `ScanTextCallback` plus `FirstProgressCallback` through `FourthProgressCallback` implement `Function2<..., Unit>`. Each extends `Lambda` with no type argument and passes its arity to `super`. Separately, the free-storage path invokes a method reflectively on the package manager. When that call throws, it logs "freeStorage," followed by `ExceptionUtils.formatException(e)` and prints the stack trace.

The need comes from the shared code these classes lean on. `Lambda` probably takes a type parameter now, so using it raw gives raw-type warnings at best and type mismatches at worst against the `Function0`/`Function2` interfaces. The exception helper's entry point is probably now `format` rather than `formatException`, so the current call would not resolve. The companion activity elsewhere is being moved to prefixed view ids such as `notificationDialogNative_action`. That fits a wider rename across the project, not a change in logic.

For the callbacks I parameterise `Lambda` with `Unit` in every case, since each one already declares `Unit` as its return through the function interface it implements. The type argument should match that return type and nothing else. I could suppress raw-type warnings instead, or drop `Lambda` and implement the function interfaces directly. But `Lambda` carries the arity the constructors pass in. Removing it would change what these objects are to any Kotlin-side code that checks arity. Giving the type argument is the smallest change that keeps the class hierarchy. The constructors and bodies stay as they are.

For the logging I only swap the helper name and keep the "freeStorage," prefix and the `e.printStackTrace()` call. The catch still swallows the exception, so the loop goes on to the next method and the next item, just as the nearby comment says. I am not changing how failures are handled there. I just need the formatted text to come out of the renamed helper. One thing still needs a look: whether `format` produces the same text `formatException` did. If not, the log lines change shape, which matters only to anyone reading the logs.

There are some edge cases. `CleanupSuccessAction` reads `totalCheckedSize` when it runs, not when the clean starts, and the four stage callbacks share one `TimestampValue` total, while `ScanTextCallback` keeps its own running total. None of that touches the type parameter, so behaviour should be identical. I also need to check the other callers across the project. Any other class that extends `Lambda` raw, or calls the old exception helper name, will break the same way and needs the same treatment. The layout ids used by this fragment's binding class may also be affected by the id rename, so that still needs a look.

Beyond compiling, a test should pin down that a failing reflective invocation in the free-storage loop is logged with the "freeStorage," prefix and does not stop the loop from trying the remaining methods. It should also pin down that invoking the stage callbacks in sequence adds each stage size into one shared total while the scan text callback keeps its separate running total. A check that `CleanupSuccessAction` picks up `totalCheckedSize` at invocation time would guard the documented timing too.